The ArcadeMachineBBBlock constructor sets its default state with redundant casts to BlockState and to the raw Property type, and imports Property only for that cast. This clutters the code, and the raw cast hides type checking. The goal is cleaner code with no change in behaviour.

The constructor registers the default state by taking the state definition's base state and setting FACING to NORTH. The whole expression is wrapped in a cast to BlockState, and FACING is cast to the raw Property type. That raw cast turns off generic checking of the property/value pair, so a mismatched value would only show up as an unchecked warning. FACING is a DirectionProperty and Direction.NORTH is a Direction, so the setter should accept them directly and return a BlockState. Neither cast does anything. Once I drop them, the Property import has no other use in this file, so it goes too.

The sibling blocks should get the same cleanup so they all match: the Foxy head decoration, which has the same casts and import, and the music box and puppet mask blocks, which have extra parentheses, casts on the facing switch and needless temporary variables. Behaviour stays the same: the default facing is still NORTH. A test only needs to check that the default state's FACING is NORTH and that the code compiles without unchecked warnings.